Visibility calls across the app pass raw integers such as 8 and 0, so readers need comments to know which means hidden and which means shown. These calls should use Android's named visibility constants, so the intent is obvious and the explanatory comments can go.

In FontDownloadAction, the callback hides backgroundCallback.lockLayout and rewardLayout with setVisibility(8) and shows progressLayout with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The problem is readability and the risk of mixing up numbers, and the same pattern repeats in the native ad listener, adapters, dialogs and snackbar code. The plain fix is to write View.GONE and View.VISIBLE directly. The values are identical, so behaviour cannot change. I keep the part of the comment that explains why the overlays toggle and drop the number mapping.

Each touched file needs android.view.View imported. At least one file, StickerDownloadCoroutine, does not import it yet, so I still need to check this file's imports. No new test is needed beyond confirming that everything compiles and that the overlays still toggle as before.